When the attestation interceptor retries a request after re-attesting, any exception thrown in its background coroutine, whether from `attest` or from `chain.proceed` on the retried request, escapes uncaught and the caller never hears of it. The caller can even receive an already-closed original response. Failures during the retry should instead reach the OkHttp caller as an IOException, and the caller should never be handed a closed response.

Today `attestThenResend` launches a coroutine on `Dispatchers.IO` with a bare `CoroutineScope`. It calls `attestationService.attest(true)`, closes the original `response`, then calls `chain.proceed` with the token header. The completion handler only counts down the latch. If anything throws inside the coroutine, the exception goes to the scope's default handling, which probably means the uncaught-exception handler and may crash the app. The interceptor then returns `newResponse ?: response`. If the failure came after `response.close()`, that is a closed response. So there are two problems: an unhandled crash path, and a closed body handed back as if it were valid.

I'll put a no-op `CoroutineExceptionHandler` on the scope so the default handling doesn't fire. I'll capture the completion `cause` and track whether the original was closed. If it wasn't closed, returning the original response is still valid, matching the old fallback. If it was closed, I rethrow the error, wrapping non-IOExceptions in `IOException`, because OkHttp interceptors are expected to surface failures as IOException. The captured variables are written before the latch count-down and read after `await`, so the latch gives the needed visibility.

Tests should cover these cases:
- `attest` throws: the original response is returned.
- `proceed` throws an IOException: the same exception propagates.
- `proceed` throws a RuntimeException: it arrives wrapped in an IOException.